Sending files through IM chat has no path to the app's own server. The media file of an IM message needs to upload there, with progress reporting and the ability to stop mid-way. Related code also needs a Uri turned into a plain file path.

Wanted: IM file transfers upload to our server like other uploads. The upload reports progress and stops when the IM side says to.

OkHttpRequestUtil.uploadFile takes a CMPProgressStringHandler and builds its own CMPProgressListener, whose update always returns true. So the upload can never be stopped. I plan to split it. A package-level overload takes any ICMPHttpResponseHandler plus a caller-supplied listener, and the old public method forwards to it with the always-true listener, so existing callers keep the same behaviour. The IM helper can then pass its handler's update as the listener, and that update decides whether the upload goes on.

In this Kotlin utility file I only add a small extension on a nullable Uri that returns its path, or an empty string when the Uri or its path is null. It probably serves the Kotlin side of the same feature. It only reads Uri.path and does not resolve content URIs, so that should be made clear to callers. A test should pin down three cases: a null Uri gives "", a file Uri gives its path, and a Uri with no path gives "".